The mining workstation builds block drops without supplying the mined block's block entity to the loot context. Blocks whose loot tables depend on that data, such as containers or shulker boxes keeping their contents or name, drop wrong or incomplete items. Drops should match normal breaking.

Right now the loot params for the mined block carry ORIGIN at the center of minePos, an empty TOOL, and the BLOCK_STATE. The workstation then looks up the block's loot table through the server's reloadable registries and rolls it. Any loot function or condition that reads BLOCK_ENTITY finds nothing. Copying contents, copying a custom name or component data, and similar steps therefore probably fail or get skipped. The result is that such blocks lose their data when this machine mines them.

The fix is to pass level.getBlockEntity(minePos) as an optional parameter. I use the optional form because most blocks have no block entity, so the lookup returns null, and an optional parameter tolerates that. This has to run while the block entity still exists, meaning before the block is removed from the level. I still need to confirm the order in the surrounding code. A test should mine a filled or named shulker box and check that the drop keeps its contents and name. It should also check that a plain block still drops normally.